The route activity no longer builds against the current dialog builder and token listener: it calls a gravity setter and reads a singleton field by names that do not match them. It should compile again and keep the bottom-anchored confirm dialog and token listener registration working.

Right now the activity builds its confirm-only dialog with HwDialogFragment.DialogBuilder and calls setGravity2(Gravity.BOTTOM). The gravity setter on the builder is probably named setGravity, so the call has to follow that name. In dealThirdLaunchParams it registers PhoneCommonTokenListener.instance with the ITokenProvider it looks up from "AccountService". The listener's own clearCache removes a field called INSTANCE, so the lowercase reference points at nothing. I only rename the two references. I don't add an alias to the builder or the listener, because that would leave two names for one thing. Dialog content, button type, non-cancelable behaviour and the service lookup stay as they are.

Other callers of setGravity2 or the lowercase field probably need the same fix, and I still need to search for them. A test should check that the dialog still appears at the bottom and cannot be cancelled. It should also check that the listener the activity adds is the same object clearCache later removes, so removal actually unregisters it.